The helper that converts changed-flag bitmasks before they reach composable calls has an unreadable name, `nv8`, at every call site. It should carry a descriptive name in this file and across the codebase, so readers can tell what the flag argument passed to `showFlagshipTrialBanner` and `SuggestionTile.Tile` means.

In `TextBlockContent.h`, each branch calls a composable and passes `nv8.b(...)` as the final changed-flags argument. Cases 0, 1 and 2 all call `OnboardingComposablesKt.showFlagshipTrialBanner` with `nv8.b(49)`. The default case calls `SuggestionTile.Tile` with `nv8.b(7)`. Nothing here is broken. The trouble is the name `nv8`: it says nothing about its job, which is updating the changed mask before it goes to a callee. The many restart lambdas elsewhere lean on the same helper, usually as `nv8.b(flags | 1)`.

I'm renaming the class to `UpdateChangedFlags` and keeping the method name `b`, so every call site changes only the qualifier. The constants 49 and 7 and the argument order stay exactly as they are. Wrapping the call in a local helper would have been the alternative, but a project-wide rename is simpler. It also means comments that mention `nv8.b` in other files have to change too. Any leftover code reference to `nv8` will fail to compile, so a build shows the rename is complete in code, though not in comments. A test should pin down that each case still passes the same converted values.